In the group list, tapping a row header turns its background grey, and the grey never goes away. It stays after the finger lifts and after a cancelled touch. The grey should show only while the row is pressed and clear afterward, so that rows don't look stuck as selected.

In LazyAdapterGroup, the header TextView has an OnTouchListener that sets the background to #E9E9E9 on ACTION_DOWN. It sets the same colour again on ACTION_UP and on ACTION_CANCEL, so every touched header keeps the pressed grey for good. The comment above the listener says as much: all three events set the same background. The fix is to clear the background to transparent on up and on cancel, and to reword the comment to match. I'm staying with the existing listener rather than switching to a selector drawable. It's a smaller change, and since the listener returns false, other handlers still get the event.

Transparent is probably the right resting state, but I still need to check how the view's background is first set. Because views are recycled, a reused view could still be grey if it was scrolled away in the middle of a touch. A test should press a header and then lift (and, separately, cancel). It should assert the background is #E9E9E9 during the press and transparent afterward.